The welcome screen's countdown can misbehave. If the UI updates lag behind the timer, a tick can show the wrong number and MainActivity can be missed or started twice. If the user presses Back during the countdown, the timer keeps running and can still open MainActivity. The countdown should show each tick's value correctly, start MainActivity exactly once, and stop when the screen is closed.

Right now the TimerTask decrements the `time` field on the timer thread. The runOnUiThread lambda then reads `time` again, both for the label and for the `time == 0` check. Nothing ties that later read to the tick that posted it. If the UI thread falls behind, several queued lambdas can read the same already-decremented value. Two of them could see 0 and start MainActivity twice, or a stale tick could display a jumped number. My fix is to capture the value in a local `left = --time` inside run() and let the lambda use only that. Each tick then shows its own number, and only the tick that reached 0 cancels the timer and starts MainActivity. I'm not adding synchronization because only the timer thread writes `time`.

The second problem is that nothing cancels `timer` when the activity is destroyed. So pressing Back mid-countdown leaves it running, and it can still launch MainActivity. I'll override onDestroy to call `timer.cancel()`, which is harmless if the timer was already cancelled at 0. A test should check that MainActivity starts exactly once and that destroying the activity early means it never starts.